The shared snippet interaction provider has three gaps. First, it does not handle taps on the v2 restaurant card type 2, so a tap on the card body or on its action button does nothing. Second, it ignores the skip-popup option in the click-handler data, so an alert popup still appears when the caller has asked for it to be skipped. Third, the bottom button on v2 image-text snippet type 10 fires the snippet's own click action instead of the button's. Each of these should fire the action its data actually carries.

The provider today implements a handful of renderer-facing interfaces, including SnackbarSnippetType1.Interaction, ZImageTextSnippetType20/26.Interaction and V2EvleTo8ClickListener. Each click callback routes through fireAction with the action held by the data. ZV2RestaurantCardType2 exposes a CardClickListener and an ActionListener, and the provider implements neither. Screens that render that card therefore get no click handling from it. The fix follows the existing pattern. I add both interfaces to the class declaration. onCardClick fires data?.clickAction and passes the card data as tracking data. onActionClick fires the ActionItemData it receives, with no tracking, the same way onActionClicked already does. I still need to confirm that V2RestaurantCardDataType2 is usable where fireAction expects tracking data, since I pass it directly rather than with an `as?` cast.

The second gap is in handleClickActionEvent. It has two paths. If the action is an ActionItemData whose type the handler does not recognise by name, and openClickActionInSnippetInteractionProvider is not true, it unwraps the item. It copies the handler data with the item's actionType and hands item.actionData to HandleClickActionLambda. Otherwise it hands the raw actionData over unchanged. Neither path looks at skipPopUp, so an AlertData payload always reaches the popup handling.

I add a guard on both paths rather than a single check at the top of the method. On the unwrapped path, the thing that would become a popup is item.actionData, and the flag lives on the copied clickData. On the direct path, it is actionData itself, and the flag lives on the possibly-null snippetClickHandlerData, so that check needs an explicit `== true`. I could instead push the check down into HandleClickActionLambda or the alert handler. But the provider is where the click-handler data is assembled, and keeping the check here leaves other callers of the lambda alone. Only AlertData is suppressed; every other action type still goes through with skipPopUp set. I also extend the method's doc comment to say so.

The third gap is onBottomButtonClicked for V2ImageTextSnippetDataType10. It currently fires data?.clickAction, which is the snippet's tap action rather than the bottom button's. It should fire data?.button?.clickAction. The FImageTextSnippetDataType10 overload next to it is a separate callback, and I leave it alone here.

Several things need tests. A restaurant type 2 card tap should fire the card's clickAction, and a tap on its action should fire that action's ActionItemData. With skipPopUp set, an AlertData passed directly should produce no popup. An ActionItemData wrapping AlertData should also produce none on the unwrap path. The same inputs without the flag should still show the alert. A non-alert action with skipPopUp should still be handled. Finally, a type 10 bottom-button tap should fire the button's action and not the snippet's. The page test that renders snippets from JSON is probably a good place to add the card case.